The screen tests for the personal-information page borrow helpers from other test classes: phone numbers, debounced clicks and toast reading come from the login test, and label text comes from the profile-tab test. Each test also repeats the SharedPreferences setup for news channels and the privacy flag, and setUp sleeps by hand to get past xUtils' click debounce. This couples unrelated test classes, so changing one can break another. The personal-information tests should get these everyday actions from the project's shared test support, with no hand-timed sleeps, and keep checking exactly what they check today.

PersonalinformationAtyTest depends on two sibling test classes. It calls LoginAtyTest.newPhone, LoginAtyTest.click and LoginAtyTest.toast, and it calls InfoFragmentTest.text. In setUp it sleeps for 310 ms before TestSupport.login, because xUtils drops a click that comes within 300 ms of the last one, and the login's own click would otherwise be lost. The nickname test also seeds the app's SharedPreferences by hand. It writes explore_title_selected with a single "头条" channel and an empty explore_title_unselected, and it sets privacyTag to "1" so that MainActivity can start.

The same pieces show up elsewhere. InfoFragmentTest has the same preference block in its setUp. SettingsAtyTest has its own private click, login and toast helpers, and it repeats the same channel and privacy setup. So three classes each carry a copy of one idea, and some reach into each other's public statics to get it. TestSupport already exists as the shared helper class, with server, login and waitFor, so it is the natural home. It is better than promoting LoginAtyTest to be the helper owner, which would keep test classes depending on each other. I am moving newPhone, click, toast, text and register into TestSupport, together with a submit for the login form and a helper that seeds the channel list and privacy flag. Each test class then calls those helpers.

For this file that means a few things. setUp no longer throws InterruptedException and no longer sleeps. Because the debounce sleep goes away, the shared click and login helpers must get past xUtils' 300 ms window themselves. I need to confirm the TestSupport versions really do that before I drop the sleep here. The text wrapper now delegates to TestSupport.text. nicknameDialog and the headface test use TestSupport.click. The toast checks use TestSupport.toast. The channel seeding becomes a single TestSupport.channels call with the same one-channel JSON. InfoFragmentTest.profileTab stays where it is, because it is specific to that class's screen, so this file still imports InfoFragmentTest for that one helper.

There are edge cases to watch. The empty-nickname test relies on toast() reading the custom toast layout's tv_msg. The shared toast helper has to read the same view, or "请输入昵称!" and "请先登录" stop matching. The channels helper must also set privacyTag, as the old block did, or MainActivity will stop at the privacy prompt. After this, imports such as Context and SharePUtils are probably unused in this file and need a look. RuntimeEnvironment is still used for granting permissions.

Other files change with it. LoginAtyTest loses or forwards the helpers it used to expose. InfoFragmentTest drops its text method and its preference block. SettingsAtyTest drops its private click, login and toast. Anything else that calls LoginAtyTest.newPhone or InfoFragmentTest.text still needs checking, or it will fail to compile.

No new behaviour is under test. The existing tests are the check, and they should still pass unchanged. The nickname must still be trimmed, saved on the server and shown both here and on the profile tab. The empty-name toast and the expired-token message must still appear. The gallery choice must still close the avatar dialog. If the setUp login ever failed to go through, because the shared helper did not get past the debounce, the assertion that the phone number is shown in tv_phone would catch it.